When a video upload is cancelled, for example when the user cancels a sent video, the caller blocked in the synchronous upload never wakes up. It keeps waiting indefinitely because the upload stream never signals completion after a cancel. A cancelled upload should end promptly for everyone waiting on it and report a non-OK result. Access to the shared table of running uploads should also be made consistent across threads.

Today uploadAsync keeps a shared uploadManager keyed by localFilePath so that a second caller can reuse a running uploader's subject. Inside the Observable's subscribe, a failure sets result.retCode to 999 and the message. A CancelException then returns early, and the comment says it emits neither an error nor a completion. The finally block only removes the entry from uploadManager. As the comment I'm about to write puts it, a cancel disposes the relay, so its end never reaches uploadSubject. Anything waiting on that subject, which is probably what uploadSync blocks on, hangs forever. I could emit an error on cancel instead, but the code deliberately treats cancel as a recorded result rather than a failure. So I'll complete uploadSubject in the finally block. That covers cancel and every other exit path, and after a normal relayed end the extra onComplete does nothing. I'll also wrap the get, put and remove on uploadManager in synchronized blocks, since the publish thread and callers touch the map concurrently. The get and put are still two separate steps, though.

The test writes a 1 MB file to the cache directory and subscribes so that the first progress event triggers cancel. It runs uploadSync on a separate thread and joins with a 20000 ms timeout. It asserts that the thread has finished and that the retCode is not PUBLISH_RESULT_OK.